The view binders for the money screens cast every bound view by hand to its concrete widget type. Each binder then has to import ViewPager, SmartTabLayout, RecyclerView, TextView and similar classes only for those casts. The binders should assign the views without these redundant casts and unused imports, so they stay smaller and less tied to specific widget classes.

In MoneyOpenActivity$$ViewBinder, `bind` looks up `pager` and `indicator` with `finder.findRequiredView`. It passes each result through `finder.castView` and then casts it again explicitly to ViewPager or SmartTabLayout. I understand `castView` to be generic and to infer its return type from the assignment target. If so, the outer casts add nothing, and the ViewPager and SmartTabLayout imports exist only to support them. I plan to drop both casts and both imports and keep `android.view.View`, because the local `view` variable still uses it. I still need to confirm `castView`'s signature, since without a generic return type the bare assignments will not compile.

The sibling binders follow the same pattern: MoneyRecord, MoneyPut, MoneyPutFinish and MoneyDetails. I'll clean them the same way and also remove the inner `(View)` casts where they appear. The click listeners and the required-view messages stay exactly as they are. A test should check that the views bind to the correct fields and that a missing view still fails with the same message.